The test in MyOrdersFragmentTest that deletes a line from the cart opens the edit-cart sheet with its own inline sequence: tap the change-order button, wait for a child fragment, dig out the dialog, wait for the text. EditCartFragmentTest repeats the same routine with a hard-coded line label. Both tests should open the cart sheet and wait for a chosen line through one shared routine, so the steps stay in sync and read the same.

Right now MyOrdersFragmentTest clicks R.id.change_order_info_button on the ReviewOrderFragment and waits for the child fragment manager to be non-empty. It then casts the first fragment to EditCartFragment and polls the dialog's decor view until withText finds "2x Margherita". EditCartFragmentTest has a private openSheet that does the same thing. It finds the review page with its own reviewOf loop and always waits for "2x Build your pizza". That gives two copies of fragile waiting logic.

I'll make openSheet package-visible and give it a line argument, and have it locate the review page through StoreHome.page, the same way this test already reaches the review page. Then MyOrdersFragmentTest can call it with the activity and "2x Margherita" and take the decor view from the returned sheet. reviewOf and the Fragment import go away, and the existing EditCartFragmentTest callers pass "2x Build your pizza" explicitly.

Since I need the StoreActivity for openSheet anyway, I'll hoist the cast into a local store and reuse it in the final subtotal assertion. One detail matters: openSheet selects the cart tab itself before waiting for the review page. That should be harmless here because the test is already on the review page, but it is worth a check. The test must still pin down the same behaviour: subtotal drops from 2 × 48.0 + 12.0 to 12.0 after the delete is confirmed, and the app stays on the my-orders tab.